The call that posts an account variable (`SetAccountVarApiImpl`) gives its caller nothing back, so callers cannot tell whether the post completed. It should report success to the caller, without reading the reply body, as the other API implementations in the project already return their results.

Right now the function builds the request with the GlobalHeaders entries attached, then runs `CoroutineConn.postReq` inside `withContext(dispatcher)` with a `TypeToken<Unit>`. The block's value is thrown away and the function has no declared return type, so it returns Unit. A caller has nothing to test after the suspend call ends. I want it to return Boolean. I'll return the `withContext` block and end it with `true` once `postReq` comes back. The body stays unread, as it is today, because only completion matters here.

`postReq` is generic, and once its result is no longer used as the block's value, Kotlin can probably no longer infer its type parameter. So I give it explicitly as `Any?`, since a Unit token says nothing useful. The other API impls get explicit type arguments too, to match. A failed post probably still throws rather than returning false, and I need to check how callers handle that. A test should check that a successful post returns true.